The prayer times list adapter works, but it is hard to read and maintain. Null checks, string equality, view lookups and text replacement all go through helpers with unclear short names like `Intrinsics.g`, `Intrinsics.d`, `Intrinsics.b`, `k_2.u0` and `f9_2.C`. Nobody can tell what a line does without tracing each helper. The sibling adapters and fragments have the same problem.

I want the adapter to use the standard Kotlin runtime and AndroidX view-binding calls by their real names. The list must look and behave exactly as it does now, in both Arabic and non-Arabic modes.

Today the adapter's `PrayerTimeViewHolder.formatTime` guards its argument with `Intrinsics.g`. It parses the string as "hh:mm a" in English and formats it back in the given locale, checking each intermediate with `Intrinsics.f`. `getItemCount` and `onBindViewHolder` assert the list is non-null with `Intrinsics.d`. The binder picks the Arabic path with `Intrinsics.b` against "AR" and strips "1442" from the Hijri text via `k_2.u0`. `onCreateViewHolder` finds seven TextViews through `f9_2.C`, nesting null checks so that `id` still names the first missing view when the lookup fails. None of this is wrong, but the names hide the intent.

The need is readability, not a behaviour fix. Every one of these helpers corresponds to a well-known call. `Intrinsics.g` is a parameter null check, `f` is an expression-value null check, `d` is a plain not-null check and `b` is equality. `k_2.u0` takes a receiver, an old value and a new value, so it is almost certainly Kotlin's `StringsKt.replace` with `ignoreCase` left at its default of false. `f9_2.C` takes a view and an id and returns a child or null, which is `ViewBindings.findChildViewById`.

So I'm swapping the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBindings`, and calling the named methods with the same arguments and messages. For `replace` I pass `false` explicitly rather than leaning on a default, because Java callers can't use Kotlin defaults and the explicit flag makes the case-sensitive match obvious. I considered replacing the Intrinsics calls with `Objects.requireNonNull` or dropping them entirely. That would change exception types and messages, though, and this change is meant to be purely a renaming, so I keep the Kotlin runtime checks.

Edge cases stay as they are. `getItemCount` still throws if `prayerTimes` is null. The "1442" removal is still literal and case-sensitive, and since it is a plain substring replace, any other digits containing "1442" are affected as well. `formatTime` still routes parse failures through `rethrow`. The non-Arabic branch still shows the raw time strings. The nested lookups must keep their order so that the missing-view message stays the same, and the root cast to `LinearLayout` is untouched. The comment in `onBindViewHolder` still refers to the old `k_2.u0` call and needs a look so it matches the new name.

The same substitution is needed elsewhere for consistency. `DailyDateAdapter` uses the identical Intrinsics and `f9_2` helpers. `HourlyForecastHandler` uses the old Lambda, Function1, Unit and `k_2.u0` names. `ReporterDetailsFragment` uses Rx, navigation and collection helpers with short names. Other files probably share these too, and the project must still link against the Kotlin stdlib and the viewbinding artifact.

A test should pin the observable behaviour. First, `formatTime` of "05:30 AM" with an Arabic locale yields the Arabic rendering. Second, binding an item whose Hijri text contains "1442" shows it removed in both language modes. Third, `getItemCount` throws on a null list. Fourth, inflating a layout missing one of the seven ids produces the exception naming that first missing id. Running these before and after the renaming confirms nothing moved.